On the checkout contact screen, saving contact details can fail quietly. If the profile update request fails, or the server's reply is not a success, the loader goes away and nothing else happens. The user is left unsure whether their details were saved. They should get a short message telling them the save failed, so they can retry.

Right now the profile update callback in CheckoutContactFragment dismisses loaderDialog. Only when the response passes its success checks does it store the full name in the session and call closeActivity. Any other response just drops through the nested ifs with no feedback. onFailure dismisses the loader and cancels the call, and that is all. I'll add a Toast in both places, using the fragment's context. For onFailure the message points at the connection. For onResponse I'll put the Toast after the nested checks and add a return right after closeActivity, so the success path never reaches it. A single fall-through Toast handles every unsuccessful branch without an else on each if.

Separately, phoneNumberUtil is only declared. I'll initialise it at the field with PhoneNumberUtil.getInstance() so it can't be null wherever it's used. Tests should confirm a success closes the screen with no Toast. A non-success response or a network failure should show the matching message and keep the screen open.